The player-control binding names its views after generic layout roles: a left, centre and right panel, a duration, a current-progress time, a title and a content text. Those names don't match how the clean-rubbish screen uses them. The progress percentage goes into a field called tvTitle, the result text into tvCurrentProgressTime, and the header background is set on a "left panel". This makes the cleaning code hard to read and easy to get wrong. The binding's fields should instead match the ids of the views they hold, such as the header, the scan and result sections, the progress text and the back button.

PlayerControlBinding holds nine views as final fields, all set in one constructor: a LottieAnimationView, three LinearLayouts, a SeekBar, a StkTextView and three TextViews. The TaskRunnable cleaning step shows the mismatch. It colours llLeftPanel as if it were the header, hides llRightPanel for the scan section, shows llCenterPanel for the result, writes the percentage into tvTitle and the final message into tvCurrentProgressTime. Nothing in the names connects them to the layout ids the subclass maps (llHeader, llScan, llResult, tvProgress, tvResult, ivTitleBack, tvTitle). So the cause is purely naming, not behaviour.

I'll rename the fields and constructor parameters to those ids, and keep the types and the nine-view count. tvContent goes away. The StkTextView slot becomes ivTitleBack, and a tvProgress TextView is added. The parameter order is a contract with subclasses, as the Javadoc says. ScrollPlayerBinding and any other subclass must pass views in the new order, and I need to check each call site so the right view ends up in each slot. Because three TextViews sit next to each other, a swap would still compile. ScrollPlayerBinding's viewIdMap should probably switch to R.id constants at the same time so the mapping can be read. TaskRunnable has to use the new names, writing the percentage to tvProgress instead of tvTitle. The other bindings get the same renaming treatment.

A test should drive cleaning to the point where getCleanProgress reaches 100. It should then assert that llScan is GONE, llResult is VISIBLE and tvResult holds the prefix/suffix message. Before that point it should check that tvProgress shows the percentage and tvTitle is left alone.